On the home feed, items shown in the two-column layout get the wrong image height. The computed height is smaller than the image's actual aspect ratio calls for, and the gap grows on denser screens, so pictures look squashed or cropped. Separately, when a row shows a native ad, the "new" style home view can remain visible next to the ad, so content from a recycled item overlaps it. Two-column image heights should match each picture's proportions on every screen density, and ad rows should show only the ad.

In the adapter's getView, when currentHomeItem has a native ad, the code shows nativeAdView and binds it, then hides newShiyiView, homeOldView and offlineIcon. It never hides homeNewView. Rows are recycled, so a holder that last showed a "new" style item keeps homeNewView visible when it is reused for an ad. Hiding homeNewView in that branch, next to the other views it already hides, fixes this. I still need to check that the non-ad branches set homeNewView visible again where it is wanted, so the fix doesn't leave it gone on later rows.

The height calculations for the non-single layout (layoutType other than 1) use the same formula in three places: the picHeight/picWidth cache path, the info.getHeight/getWidth path, and the imgHeight/imgWidth cache path. Each computes available width as screen width minus ScreenUtils.dpToPx(10) * 3 * DailyNew.density, then halves it. dpToPx already converts to pixels, so multiplying by density again counts density twice. On a 3x screen the three 10dp gaps take 270px instead of 90px, so each column is too narrow and the height comes out too small. The layoutType == 1 branch correctly uses 40 * DailyNew.density on a raw dp number, which shows the intended pattern: either a raw dp value times density, or dpToPx alone, but not both.

I will remove the extra density factor and keep dpToPx, since it states the intent and is already the call used at all three sites. I won't switch to 30 * density: the two should give the same result, and dpToPx is the more explicit of the two. All three sites need the same fix, or heights will differ depending on whether the item came from cache or from a loaded image info. I'm leaving the layoutType == 1 formulas alone.

A test should check that for a 2:1 source at density 3 and a given screen width, the two-column height equals ((width − 3·dpToPx(10)) / 2) · h / w. It should also check that the three code paths agree. For the ad row, it should bind a "new" item and then an ad item to the same holder and assert homeNewView is GONE.